When MainPresenter2 is hosted by the super app's screen, asking it to switch tabs silently does nothing, because that screen has no view pager. Tab switches triggered from the presenter should also work there, so users land on the intended tab.

Today switchTab looks up a ViewPager2 under R.id.viewpager on hostActivity and sets currentItem to tab.position. If either the host or the pager is missing, the call does nothing. That is fine for the regular main screen. The super app's screen, though, probably lays out its tabs differently and has no such pager, so every tab switch from the presenter is dropped there. Rather than have the presenter know how that screen works, I'll let a host without the pager handle navigation itself, through a small MainTabNavigator interface with navigateToTab(tab).

The pager still wins when it exists, so the current behaviour stays the same. The interface is only used as the fallback. A host that has neither the pager nor the interface still does nothing, and a null host does nothing, as before. The super app's activity needs to implement the new interface, and the doc comment needs to describe the fallback. Tests should cover three cases: a pager host gets currentItem equal to tab.position and navigateToTab is never called; a host without the pager that implements the interface receives the same tab; and a plain host without the pager does nothing and does not crash.